The stop details card and stop title still refer to material colour slots by unclear one-letter names (`n` and `a`). This makes the intended colours unreadable. They should use the meaningful theme colours: the background colour for the card and the primary colour for the title's icon bubble.

`StopDetails` currently passes `AppTheme.LocalAppColors.current.materialColors.n` as the `AppCard` colour. `StopTitle` passes `materialColors.a` to `IconBubble.Bubble`. These names are unclear and say nothing about which colour is meant. Nearby code in the project already writes `materialColors.primary`, for example for `disabledRippleColor` in `AppColors`. So the proper property names exist, and these call sites should use them. A card surface is naturally the background slot, and an icon bubble accent is the primary slot. I map `n` to `background` and `a` to `primary`.

I don't want to add aliases or new colour fields. That would keep the unclear names alive. This is part of a wider sweep replacing such names elsewhere, such as `FontWeight.v` becoming `FontWeight.Bold`, so I make only the two direct substitutions. Nothing else in these composables changes. A screenshot or preview check should confirm the card uses the theme background and the bubble uses the primary colour in both light and dark themes.